Two of the screen's module procedures cannot be called through their ModuleMethods. The one-argument procedure at selector 11 refuses anything that is not a Screen1, yet the procedure itself takes any object. The four-argument procedure at selector 12 checks argument types that do not match what it uses: Screen1, Component, …, String. So real calls are rejected with a wrong-type code. The arity and type checks should accept exactly what these procedures use, so that calls through the frame work.

In match1, case 11 accepts the argument only if it is a Screen1 instance and otherwise returns -786431. apply1 for that selector, however, hands its argument to processException with no check, so the Screen1 test only blocks legitimate calls, such as passing an exception object. The fix is to make case 11 behave like the other pass-through cases: store the object in value1, set proc, and set pc to 1. I also need to update the method's doc comment, which currently lists 11 among the selectors that test the type. Now only 3 and 5 do. In match4, case 12 tests the first argument for Screen1, the second for Component and the fourth for String. apply4 casts them to Component, String, String and Object[]. Because of this shift, a correct call fails at the first argument.

I am aligning match4 with the casts in apply4 rather than changing apply4 to fit the checks. apply4's casts describe what the procedure really needs. The third-argument check, which returns -786429, is one I am leaving as it is. I still need to confirm that it tests for String. Each failing position keeps its negative code, from -786431 through -786428. Tests should show three things. A Component, two strings and an Object[] go through case 12 and reach the procedure. Selector 11 accepts an arbitrary object, not just a Screen1. A wrong type in one of the four positions is still rejected at that position rather than causing a ClassCastException in apply4.